When the user confirms leaving the AI processing screen, the exit is logged through a different analytics call than the premium button on the same screen. The two should land in one AI-tools report. The exit should also stop outstanding resource requests explicitly, not rely on a generic clear.

Today the confirm branch in AiProcessingClickListener does these steps in order: dismisses exitDialog, calls resourceHelper.clear(), resets exitDialogShown, calls analytics.trackEvent with the module, "Generating" and "EXIT_DIALOG", then calls finish(). The premium click listener on the same screen is moving to logAiToolsAction with the same "Generating" category. If the exit stays on trackEvent, exit and premium events probably end up in separate reports. So I switch the exit to logAiToolsAction and keep the same three arguments. I use cancelPendingRequests() instead of clear() because stopping in-flight work is what matters when leaving. I still need to check what clear() did beyond cancelling, so nothing else depends on it.

I keep the order the comment describes: dismiss, cancel, reset the flag, log, and finish last. The activity's image loads are already skipped when isFinishing() is true, but a load started earlier could still be pending, so cancelling before finish matters. A test should check that one confirm tap cancels pending requests and logs exactly one logAiToolsAction with the module, "Generating" and "EXIT_DIALOG". It should also check that exitDialogShown is false afterwards and that finish() is called after the log.